The address-capture fetch flow is out of step with the renamed address use case and the repository's API, where fetching an address is now the autocomplete-transform call. It should keep emitting loading, then the transformed autocomplete address response or an error, so address capture keeps working.

Today FetchAddressFlow takes an AddressCaptureUseCase2 and calls useCase.addressRepository.fetchAddress(request). It emits LoadingState, then ResourceSuccess with a TransformAutocompleteAddressResponseModel, and any exception goes to handleException. The use case is being renamed along with its provider entry, and the repository work it needs is now the autocomplete transform. So the constructor parameter has to follow the rename, and the call has to use transformAutocompleteAddress.

The use case exposes addressRepository typed as CustomerRepository, and the method I need is on AddressRepositoryImpl. A cleaner option is to put the method on the CustomerRepository interface, but that touches every implementation. UploadAddressFlow is already moving to the same cast for createAddress, so I cast to AddressRepositoryImpl to match it. The downside is that a different repository type throws ClassCastException, and the existing catch block handles that like any other failure. A test should check that LoadingState comes first, then ResourceSuccess carrying the repository response, and that a thrown error reaches the error path.